The activities override BaseActivity hooks, but the method names don't match what the hooks do, and different activities use different names for the same hook. Align SettingOtherActivity's overrides with BaseActivity's renamed hook set so it compiles and reads the same as the other screens.

SettingOtherActivity overrides closePage (empty), getBaseLayoutId returning R.layout.at_home, getLayoutId returning R.layout.at_setting_other, initLogic (fills the version text from NetworkUtils.getVersionName) and hideRightButton (hides btn_submit). BaseActivity's hook names are changing across the app. In the new set, getLayoutId is the outer layout and getContentLayoutId is the inner one. The other hooks become onAccountChanged, initData and hideBackButton. Sibling screens like SettingActivity and ShakeAwardActivity follow the same mapping. This class has to follow it too, or its @Override annotations stop matching.

This is a pure rename, with no change to behaviour. The trap is the layout pair. getLayoutId now returns at_home and getContentLayoutId returns at_setting_other. Swapping them by mistake would inflate the wrong layout. onAccountChanged stays empty here. A quick test is that the page still opens with the version string filled in and the submit button hidden.